When I tap an order in "my orders", the result screen gets the raw list position, which counts the header row. The list itself is indexed with that position minus one, so the result screen is off by one and points at the wrong order.

Right now onItemClick in OrderMyItemClickListener looks up the OrderBean with position - 1, since the list's row 0 is a header. It then passes the unadjusted position as the "position" extra to OrderMyResultActivity. Anything the result screen does with that extra probably lands one entry too far down the orders list. For the last order it may even run past the end. The bean itself is correct; only the index is wrong.

I'll pass the same adjusted index that fetches the bean, so the extra and the bean always name the same order. The comment gets updated to say the result screen receives that index. The alternative, subtracting one inside OrderMyResultActivity, would split the header knowledge across two classes. UserCenterCollectActivity already subtracts once at the list and passes the corrected position on, and this matches it. I still need to check how OrderMyResultActivity and any caller it reports back to use "position". A test should tap the first order, at list position 1, and assert the started intent carries position 0 along with the matching bean.